IndicationNode's semantics hook takes its receiver through an opaquely named type, w_2, and writes the pressed flag with a cryptic method a. Other semantics code in the project uses the standard Compose SemanticsPropertyReceiver. This node should use it too, so every consumer shares one recognizable receiver type and the pressed state reaches the same receiver tests use.

Right now the w0 override in IndicationNode accepts a g2.w_2 and stores the node's pressed boolean under SemanticsProperties.G by calling receiver.a(key, pressed). The parameter type and method name are unclear, and they don't match the rest of the semantics code. SwitchDispatcher and TextAndSemanticsTest are moving from semantics.PropertyReceiver to androidx.compose.ui.semantics.SemanticsPropertyReceiver and already call set(key, value). I want this node to take SemanticsPropertyReceiver as well and call set, so one receiver type and one write method are used everywhere. Keeping a separate adapter for w_2 would leave two parallel abstractions.

The behaviour stays the same. Only pressed is written, under the same key G, and the SemanticsPropertiesKt.a[22] lookup stays as it is. Because w0 overrides a ClickableNode method, ClickableNode's declaration probably has to change to the same parameter type, and any other overrides or callers of w0 need checking. A test should drive w0 with a map-backed SemanticsPropertyReceiver and assert that only G maps to the current pressed value.